The homework-history test taps the hand-in button the wrong way. It does not click the button. It reaches into the BRVAH adapter and calls its item-child-click listener directly, which was only a workaround for a RecyclerView version clash. The test should tap the button as a user would. It should also stop racing the study-time request that closing the sentence book sends before the list reloads.

Today `submit` finds the row's `shop_item_study` button. It then casts the list's adapter to `BaseQuickAdapter` and hands the button straight to `getOnItemChildClickListener().onItemChildClick`. That skips BRVAH's own click glue, which needed `getBindingAdapterPosition` from RecyclerView 1.2, newer than the build's 1.1.0. The related helpers in `ExamSupport.tapV2`, `Ui.tapRow` and the word-book test are all dropping the same workaround. So `submit` can use `ExamSupport.tap` on the button, just like the dialog's `btn_submit` right after it. That lets the real click path run, and it means the test checks that the screen actually wires the child click, not only that a listener exists. The rawtypes/unchecked suppression and the comment's BRVAH aside go away with the cast.

The second fix is about timing. Destroying `SentnceBookActivity` sends its study time, and then `c.pause().resume()` reloads the list. If the reload comes before that request finishes, the "25" rate can be stale. I'll wait until OkGo's OkHttp dispatcher has no running calls before resuming. That is probably a better signal than sleeping. The test still has to show the rate containing "25" and then go through the submit confirmation.